A drone that is already falling or down should refuse new orders. Today, probably, a crashing Orlan can still be sent a return order or a new route. The player should instead get a clear chat refusal, the same way a drone that is already returning does.

Right now a returning Orlan refuses a route update. The test calls commandReturn, sends an UpdateOrlanRoutePacket, expects a chat line containing "takes no new route", and expects the target to stay at (-400, 64, 200). The crash state is separate: the client sees isCrashing, and particles follow on the next tick. As far as I can tell, the server handlers for OrlanReturnPacket and UpdateOrlanRoutePacket only look at the returning state. That would let a falling drone be told to come home or take a fresh route. I should check both handlers to confirm.

I'd rather treat "returning or down" as one refused state with one shared wording than add a second crash-only message. That keeps both handlers consistent. The return handler says "already returning or down" and the route handler says "returning or down takes no new route". The existing assertion then moves to that fuller text.

Edge cases:
- A return order sent to a crashing drone must not pull it out of the crash.
- Both refusals must leave the crash to play out. The test keeps ticking afterwards and still expects particles.

The test pins down, mid-crash, both refusal messages, in that order, for the return packet and then the route packet.